The live play-info mapping no longer builds against the current player core. The core has renamed many constructor parameters, properties and utility extensions. This file still uses the old names, for example `buildUpon`, `forEachTwo`, `lowerCased`, `hmacKey`, `protections`, `llhls`, `sourceId` and `liveThumbnailList`, so the live module fails to compile. Bring the mapping up to date with the current core API so that live content loads again. Every field should keep the same meaning and value as before: protections, APIs, meta, thumbnails, stream sets and multiview tracks.

Today this file turns a `Live.PlayInfo` into a `Media`. It builds content protections, the ad request, the media APIs (watching, polling status, p2p and qoe config), the meta, cover and thumbnail resources, and the per-media stream sets, with multiview track layouts when a multiview template exists. It uses the core types `ContentProtection`, `MediaApi.Detail`, `MediaMeta`, `MediaStream`, `VideoQuality`, `AudioTrack2`, `MediaThumbnail`, `LiveThumbnail`, `MultiTrackSet` and `MultiTrackLayout`, plus string and collection helpers from the utils package. The core now exposes these under different names, so almost every call site breaks.

The cause is purely a naming drift, so I want a mechanical rename with no logic changes. The utils become `buildUri`, `forEachWithNeighbors` (which also changes the `return@` labels), `toLowerCaseUs`, `toUpperCaseUs` and `emptyToNull`. `inferenceFromUri` becomes `fromUri`. In the domain types, `ContentProtection` takes `protectionSystem` and `requestProperties`. `MediaApi.Detail` takes `hmac` and `callbackData`. `MediaApi` takes `liveStatus` and `qoe`. `MediaMeta` takes `id`, `videoId`, `startTime`, `cloudName` and `isTimeMachine`. Streams take `contentProtections` and `isLowLatency`. Tracks use `id`, `displayName` and `channelCount`. Thumbnails use `size`/`id` and `sizeHint`/`timeHint`/`timeDefinition`/`requestParams`. `MediaResource` takes `liveThumbnails`/`thumbnails`. `PrismPlayerException.createForPlayback` replaces `from`. `mediaOf` already names its parameter `apiStage`, and the loader's call should use that name.

I could add deprecated aliases in the core for the old names instead. That would spread compatibility shims across the core for a single consumer, and the sibling files are moving to the new names too. Those include the `data` argument on `MediaSource2`, `getLiveProvider()`, and the selection-flag check in the traffic strategy. So I'll update the callers.

A few spots are more than spelling and need a look. The multi-track validity check changes from `isValid` to `hasTracks()`. I must confirm these mean the same, or a set that was rejected before could now enable the multiview projection. `MultiTrackSet` is now built from `mediaUrlTemplate` (empty here) and `multiTracks`. The computed `defaultTrackId` is then no longer passed, so the default presumably comes from the first track's `defaultTrack` flag. I should check that the core derives it that way, and drop the unused local if so. The auto audio track now passes `bitrate = 0` explicitly, probably because that parameter no longer has a default. The `LiveThumbnail` trailing positional argument becomes the named `requestParams`, which I need to match to the right slot.

Values must not shift. The SMP token still exists only when one can be generated. `startTime` still falls back from open to start, then to 0. Snapshot thumbnails still use -1 for a non-numeric type, while live thumbnails use 0. Multiview still multiplies each snapshot per media id, now tagged via `id`. The "+" suffix for a repeated resolution still goes into the video quality's label, now `displayName`. An empty stream list while the live status is STARTED still throws.

Tests should pin these mappings field by field:
- A SECURE_LIVE_GDA protection and an SMP protection carrying the token under `requestProperties`.
- The polling API built from the liveId under `liveStatus`, absent for an empty id.
- qoe `callbackData` holding `streamSeq`.
- Meta `id`/`videoId` falling back to the liveId, and `isTimeMachine` set.
- Two thumbnail types with three views giving six thumbnails.
- Two 720 tracks giving "720p+" and "720p".
- Dolby Vision overriding the mime type, and audio mime types lowercased.
- The first multiview track marked `defaultTrack`, with the multiview projection chosen only when it has a layout.